Every time the main screen's category strip is built, it subscribes to the download, image, video, audio and document lists on the shared main view model, and it never unsubscribes. When the hosting activity closes, those subscriptions remain. The view and its adapter stay reachable from the view model, and their callbacks keep running against a screen that no longer exists. The category totals should refresh only while the screen is alive. Once the host closes, none of these lists should still hold an observer.

Right now ViewCategories.initListener calls observeForever on listFileDowload, listFileImage, listFileVideo, listFileAudio and listFileDocument. Each callback checks that the adapter list is longer than its fixed index (0 through 4), then recomputes that row's total with getTotalSize and calls notifyItemChanged on it. observeForever has no owner and nothing ever removes these observers. The view model probably outlives this view, so it keeps the view, its adapter and the captured context alive, and the callbacks can still fire after the activity is finished.

The fix is to bind each observer to a lifecycle. The view is built with an activity context, so I cast context to LifecycleOwner and use observe. LiveData then removes the observers when that owner is destroyed, and it only delivers while the owner is at least started. The other option is to keep observeForever, hold on to each observer and remove it in onDetachedFromWindow. That needs five stored fields and breaks if attach and detach happen more than once. The cast assumes the view is only inflated with an activity context. If it were ever inflated with a wrapped context the cast would throw, so I need to check where ViewCategories is inflated. A side effect is that an update posted while the screen is stopped now arrives when the screen is started again, when it used to arrive at once. Since observe replays the latest value, the size guards still matter on the first delivery.

The same leak shows up elsewhere. FilesFragment subscribes to listFileRecent, and CategoryDetailActivity, CategoryChildFragment, SearchActivity, SelectFolderActivity and FolderDetailActivity subscribe to lstFolderSelected or stackFolderUndo. The fragments should use viewLifecycleOwner and the activities should use this. A test should take FileScreens.mainViewModel, close the host with Host.close, and assert that hasObservers() is false for listFileRecent and all five category lists.